Service calls such as listing categories, fetching schedules, and booking or cancelling a service go out without the signed-in member's session token. Because of that, bookings and credits are not tied to the member who makes them. Other member calls on the platform already send the token, and these calls should send it too.

Right now `ServicesApiFactory` takes the shared `Retrofit` from the scope and creates the `ServicesApi` proxy directly. Every request therefore goes through the shared client exactly as it is, and nothing attaches the member's token. The fix is an OkHttp interceptor that reads the token from `AuthStore` using the scoped `Context` and sets it as the `Authorization` header. If there is no token, the interceptor sends the request unchanged.

I don't want to add that interceptor to the shared `OkHttpClient`, because other users of that client would start sending the header as well. Instead, in this factory I derive a new client from the scoped `OkHttpClient` with `newBuilder()` and add the interceptor there. I then build a copy of the `Retrofit` with that client and create the API from it. Using `newBuilder()` keeps Retrofit's base URL and converters and the client's existing settings, though it is probably worth checking that the scoped `OkHttpClient` is the same one Retrofit was built with. Each call to the factory builds a new client, which is acceptable as long as the API is resolved once.

`ServicesApi` also has to declare its endpoints, and the import in the caller has to move to `servicelist.ServicesApi`. A test should check two things: when a token is stored, the `Authorization` header is present on a services request; when no token is stored, the header is absent and the request still goes out.